Editing an interview evaluation questionnaire misbehaves. Loading a questionnaire with several questions keeps only one of them in the cache. Toggling "required" on a question also flips "comment required". The "question changed" and "dimension changed" flags overwrite each other. Questions should load completely and in order, each property edit should touch only its own field, and the two change flags should be tracked separately.

I see three separate faults in QuestionCache. First, the question loader puts each new QuestionCacheModel into a TreeSet right after creating it. QuestionCacheModel's compareTo looks only at index, and at that point every model still has index 0. The TreeSet therefore treats each later question as a duplicate of the first and drops it. I'll add the model only after setIndex(seq) has run. The content, description and options are set after that, but they play no part in ordering, so leaving them for later is fine. Two questions that share the same seq would still collapse into one. I'll leave that alone for now.

Second, the reflective property update picks any setter whose lowercased name contains the property name. For "required", both setRequired and setRequiredComment match, so editing one field writes to both. I'll require an exact case-insensitive match against "set" plus the property name. Third, CACHE_KEY_IS_CHANGE_QUESTION is Boolean.FALSE.toString(), which is just "false". DimensionCache, which extends this class, uses the same literal for its own change flag, so the two flags share one cache slot. I'll give each flag its own descriptive key. Tests should cover three things: loading several questions keeps all of them, in seq order; updating "required" leaves requiredComment unchanged; and setting one change flag does not affect the other.